In the income and expenses routine, every read and write of a mortgage form field goes through getOP_ModelBank() and then casts the result to component_OP_ModelBank_16_cl before it reaches the field index. The casts are repeated many times in one method, and they make each long line harder to read and review. They also pin the code to one concrete component class. The other component accessors are being cleaned up in the same way elsewhere. This routine should read its field indexes directly through the accessor, and its behaviour must stay exactly as it is now.

The present lbl_PROCESS works in a fixed order. It counts the income types with DCOUNT on the VM delimiter. It then loops from 1 up to that count. On each pass it annualises one entry as amount times 12 divided by frequency and adds it to _Y_INCOME, and the total is stored with setRNew. The same steps then run for expenses into _Y_EXPENSE. Last, it writes net income, which is the stored income total minus the stored expense total, and both totals are read back through getRNew. Every field index, such as _EbMortgageFormOne_EbMorFivThrIncomeType, IncomeAmount, IncomeFqy and the expense and total counterparts, is reached through ((component_OP_ModelBank_16_cl)getOP_ModelBank()).

The casts are only noise when the accessor already returns a type that carries these fields. The rest of this cleanup points that way. Other routines are dropping the same kind of casts around getDE_API(), getLC_Foundation(), getLC_Config(), getLC_Contract() and getEB_SystemTables(). They are also dropping the (jVar) casts on set targets. So I take it that getOP_ModelBank() now returns, or will return, a type that exposes the _EbMortgageFormOne_* constants. That needs confirming in the accessor's declaration before I touch anything. If it still returns a base type, none of these lines will compile without the cast.

An alternative is to keep the cast and hoist it into a single local at the top of the method. That would shorten the lines, but it would still tie the method to the concrete class. It would also set this file apart from the other routines in the same cleanup, which call the accessor directly. Calling getOP_ModelBank() directly keeps everything consistent. Each call may look up the component again, but the current code already calls the accessor on every use, so nothing is lost there.

The main thing I have to protect is the order of statements. The comment before the net income line says it must stay after both setRNew calls, and its example is totals of 36000 and 24000 giving 12000. I leave every statement where it is and change only how the field index is reached. The _l line markers, the loop bounds in _TestFor_, the _inc2 steps, and the reset of _isBreak_ and _isContinue_ all stay untouched. The parentheses around each index expression are now redundant, but they are harmless. I keep them so this stays a pure type cleanup.

Outside this file, I still need to check two things. First, that getOP_ModelBank() is declared with the right return type wherever it is defined. Second, that no other code depends on the cast, for example code that reaches members which exist only on component_OP_ModelBank_16_cl and not on the declared type. Any other routine that reads these mortgage form fields probably has the same casts and should be cleaned the same way.

For testing, I want a form with two income entries, for example 1000 at frequency 1 and 3000 at frequency 3, and a few expense entries. The test should check that IncomeTotal, ExpenseTotal and NetIncome match what the current code produces. It should include the comment's case, where totals of 36000 and 24000 give 12000. It should also cover a form with no income or expense entries, so that the loop runs zero times and the totals stay at whatever _Y_INCOME and _Y_EXPENSE held on entry.